When a country option with no store id is picked in the form selector, the field currently pushes the literal text "null" as its value. Selecting such a country should push nothing at all, the same way a Mexican tax regime without tax codes already does.

Right now `onSelectorPushValue` handles COUNTRY by calling `pushValue(item.storeId.toString())` with no guard. Because `storeId` is nullable on `OptionsItemUIModel`, a missing id turns into the string "null", and that string gets written into the form's value. The REGIME_MX branch next to it already guards with `item.taxCodes?.let { ... }` and skips the push when codes are null. COUNTRY should work the same way.

I'll use the same safe-call-and-let pattern on `storeId` so the two branches stay parallel. I'll also fix the KDoc so the "push nothing when null" rule covers both types, not only REGIME_MX. Substituting an empty string instead would still overwrite the previous value, which is probably not wanted. Since `when` is used as an expression body, the branch result may now be null, so the return type of `onSelectorPushValue` is worth a quick check. A test should confirm that a country with a store id pushes its string form, a null store id pushes nothing, and REGIME_MX and the other types behave as before.